On the inspection bill, the final sampling quantity on the tab and the current material row's re-sampling quantity do not stay in step. Entering a valid final sampling quantity leaves the row's re-sampling quantity unchanged. Changing the row's re-sampling quantity does not update the header's final sampling quantity. Users see conflicting numbers and have to type each value twice. The two should mirror each other.

Right now modifyRinsQty only validates the entered final sampling quantity. The value must be an integer of at least 0 and no more than the current material row's quantity. If it fails, the code shows a tip and cancels the event. If it passes, nothing else happens. On the row side, updateRinsQtyRealValue refreshes the pass/fail display strings when the changed row is the current MAT_ENTRY row, but it never touches the header field. So I am adding sync in both directions. After validation passes, modifyRinsQty needs an explicit return on the failure path. Then, if the current material row index is 0 or higher, it writes new BigDecimal(text) into that row's rinsqty.

In the other direction, when rinsqty changes on the current row, I write the new value into rinsqtyvalue. I do this only if the data entity type actually has that property, because this helper is probably shared by bills that lack it. I wrap the write in beginInit/endInit so it fires no change event of its own, which would otherwise bounce back into modifyRinsQty or cause a loop. Then I call updateView for the field. A test should check that a valid entry lands in the current row's rinsqty, and that a rejected entry leaves it unchanged. It should also check that editing rinsqty on the current row updates rinsqtyvalue while editing it on another row does not.